On the contact search screen, a search that finds no one still shows the contact from the previous search. If the user then searches an invalid number and taps "add", the request goes out with the wrong phone number. Each search should show only its own result, and adding should always target the contact shown.

When the search callback returns no user, the code only sets the "no contacts" footer text and shows the footer. The adapter keeps whatever user the previous search put there, so the old contact stays visible under the "not found" message. Adding uses mPhone, the last number typed, rather than the number of the listed user. The test suggests that a malformed number is rejected with a toast but still ends up in mPhone. That would explain why "add" then points at the wrong number. I clear and notify the adapter in the not-found branch. On success I store mPhone on the user with setPhone, and the add request reads user.getPhone(). That ties the number to the row instead of to shared activity state.

The row's getView only sets the name and image when data exists. A recycled view could therefore show a stale name or picture, so I reset holder.userName and holder.userImg first. The members list has the same rebinding issue. A test should search for a real user, then an unknown number, and assert the old contact is gone. It should then search the real user again, enter an invalid number, and check that adding still succeeds.